The drawing code in the Level class is hard to read. Its bonus/score display method and its knife-drawing method copy `graphics` and `this` into throwaway locals such as `graphics2`, `graphics3`, `level` and `level2`, then reach every field through those aliases. That hides what is actually being drawn and where, and it makes future edits to these layouts error-prone. The goal is a cleanup of these methods so they read like ordinary hand-written code. Nothing on screen should change: positions, the 20% knife-height raise, the " + " separator and the end-step condition must all behave exactly as before.

Right now, in the branch where `Level.bonusShown` is false, the method draws `sprite` centered on `centerX`/`centerY` and raised by 20% of `Assets.knifeImage`'s height. When it is true, it draws `scoreSprite` at `textX`. If `Level.currentStep` differs from `endStep`, it also draws " + " via `HighScoreView.scoreFont` and then `bonusSprite`. Every one of these reads goes through a final local alias of `this` or of the `graphics` parameter, and each branch declares its own pair of aliases. The knife-drawing method, after its 2200 ms gate on `startTimeMillis`, does the same thing with `graphics2` and `level`.

None of these aliases does anything. They are final and assigned once from `this` and the parameter, and nothing reassigns or captures them. Because of that, every `levelN.field` is exactly `this.field`, and every `graphicsN` is exactly `graphics`. The fix is to delete the locals and refer to `graphics` and `this` directly. I keep the explicit `this.` qualifier instead of dropping it, so each substituted expression stays visibly the same as the old one. I also keep the arithmetic untouched. That covers the integer divisions by 2 inside float expressions, the `(int)` casts in their current places, the `0.8f` offset on the score sprite width, and the `stringWidth("  +")` with two leading spaces even though the drawn string is " + ". I'm tempted to factor the repeated y-offset expression into a local. That would be a separate change to reason about, though, and here I want a purely mechanical substitution.

Edge cases are few because nothing changes semantically. I do need to make sure no later code in these methods still names `graphics2`, `level` or `level2`, which would leave a compile error behind. Once the aliases are gone, the `Graphics` import may look less used. It is still needed for the parameter type, so it stays. Other classes probably carry the same alias pattern and are being cleaned the same way, but that needs its own look and nothing here depends on it.

The point worth pinning down in a test is rendering equivalence. With a recording `Graphics` stub, the methods should issue the same draw calls with the same coordinates, both with `bonusShown` true and false, and with `currentStep` equal to and different from `endStep`. The knife should still not be drawn until 2200 ms after `startTimeMillis`.